ResultCallbackHub's onActivityResult is hard to read. Every branch copies its parameter, which is already an ActivityResult, into a new local of the same type, so there are names like result2 through result5. Each branch also checks the result code against a bare -1 where the meaning is "result OK". I want this callback to read cleanly and show its intent plainly, with no change to which screen method runs for which option.

Right now onActivityResult takes its ActivityResult under the name obj. Each switch branch casts obj to ActivityResult again and stores it in a fresh local: result in option 0, then result2 through result5 for options 3, 4, 5 and the default. The default branch also covers options 1 and 2 and treats the target as withdraw. Every branch then compares getResultCode() with -1 and calls C() on rate, starline_games, thankyou or transactions, or D() on withdraw. The cast does nothing because the parameter already has that type. The -1 is the value of Activity.RESULT_OK, but nothing in the code says so.

I'll rename the parameter to result, drop the per-branch locals and compare against Activity.RESULT_OK, which needs an import of android.app.Activity. I'm not adding a shared helper to fold the branches together, because each branch casts target to a different class and calls a different method. The getClass() calls stay as they are. Behaviour should be exactly the same, since RESULT_OK equals -1. The same redundant-cast cleanup applies to the other listeners and request classes, such as ResponseHandler and MultipartRequest, so I'll do those alongside. A test should check that for each option a RESULT_OK result calls the right method, and that a cancelled result calls nothing.